AppManager is hard to read and maintain. Two public methods have misspelled names, isHavaUninstallTask and resetDate, even though resetDate actually clears saved data. The app-list code also repeats raw Map and List casts on values that already have the right type, and keeps a throwaway local just to pass the sequence number 1. I'd like this cleaned up: correct method names, no redundant casts, no needless temporaries. Callers such as the settings reset must keep working, and behaviour must not change at all, including list ordering, the uninstall command and the reset.

AppManager exposes isHavaUninstallTask, which reports whether uninstallTasks is non-empty inside a synchronized block, and resetDate, which clears TvAppDatabase and empties appList so the next installed-list load rebuilds the layout from scratch. Both names are misspellings. "Hava" should be "has", and "Date" should be "Data", since the method resets stored data and does nothing with dates. The app-list code is also cluttered. buildAppList keeps casting param to a raw Map before calling keySet, containsKey and get. The lambdas in the Observable chains cast param to Map or List even though the stream already carries installedApps or originList. The uninstall path stores 1 in a local called _seq only to pass it straight into TvCommands.uninstallAndRunApp.

I rename the methods to hasUninstallTask and resetData. I keep the synchronized block and both bodies exactly as they are, so only the names change. I pass the literal 1 directly. I drop the (Map) and (List) casts so param is used as declared, and buildAppList, canSaveOrder and updateAppList receive the value without casting. For that to compile, these methods' parameter types must accept what the streams emit. I need to confirm their signatures in this file rather than assume they already match. I keep the (AppInfo) cast on param.get(name), because the map's value type may not be AppInfo as declared. Removing it is a separate question.

I could leave the old names as deprecated delegates for compatibility. AppManager is an internal singleton, though, and a plain rename keeps the API clean. So I update the callers instead. SettingActivity.resetSettings calls resetDate and needs to call resetData. I still need to search the project for every caller of isHavaUninstallTask, probably in code that decides whether an uninstall is pending, and update each one. The build fails on any caller I miss, which makes the rename easy to verify.

Behaviour must stay identical. The uninstall path still sets task status 301 and sends sequence 1 with the app name and package name. buildAppList still starts addingList as a LinkedHashSet of every installed key. It still moves names missing from param into deletingList, and later rows still lose to the first kept row for the same slot. Entries whose openType is not "1" are still excluded from the list and from the database insert. In the save chain, filter still comes before subscribeOn, then doOnNext runs updateAppList on the layout thread, so there is no threading change. Removing a cast is safe only if the static type already gives keySet, containsKey and get. If the declared element types differ from what the casts assumed, unchecked warnings could show up, and I should check for them.

Tests should pin down that the results are unchanged. For a given set of installed packages and a given set of database rows, buildAppList should produce the same ordering. It should still put stale names in deletingList and still skip apps whose openType is not "1". hasUninstallTask should return false when no task is queued and true once one is queued. resetData should leave appList empty and clear the database, and the settings reset should still work through resetData.